The sonar shader pipeline's sample callback still uses the name onSamples, but the listener interface it implements names its callback onData. With a mismatched override the class fails to build, and the pipeline can't receive samples into its queue for rendering.

SonarShaderPipeline implements SampleListener and, in its constructor, adds itself to ListenerRegistryB's listeners before any GL call. Incoming sample arrays arrive through an @Override method named onSamples(String type, short[] samples), which only appends the array to sampleQueue. The listener callback now appears to be called onData, probably with the same (String, short[]) parameters, so the @Override no longer matches. The compiler rejects that, and in any case the registry's dispatch would not reach this method.

The fix is to rename the method to onData and keep the signature and body as they are. I also need to update the constructor comment, which says that onSamples fills sampleQueue from that point on. I still need to check the SampleListener declaration, other implementers and the dispatch code in the registry for the old name. A test should register the pipeline, push a short[] through the registry and confirm that the same array ends up in sampleQueue.